InsiderFbMessagingService builds its notification handler lazily through a project-local lazy helper (LazyHolder, LazyMode, app.binding.util.LazyKt). Other classes use differently packaged copies of the same idea. It should use Kotlin's standard lazy instead, so the codebase relies on one lazy abstraction rather than several near-duplicates.

Right now the service keeps notificationHandler$delegate typed as a LazyHolder. The constructor fills it by calling app.binding.util.LazyKt.lazy with LazyMode.SYNCHRONIZED and a ServiceProviderLambda initializer. Several other fragments are moving from their own LazyHolder/LazyProperty/LazyFactory variants, which live in packages like lazy, core and lang, to kotlin.Lazy and kotlin.LazyKt. This service should follow the same route. I'll retype the field as kotlin.Lazy and pass LazyThreadSafetyMode.SYNCHRONIZED. Callers presumably read the handler through getValue, which kotlin.Lazy also exposes, but that still needs a check. The call will be written as kotlin.LazyKt.lazy. An unqualified LazyKt may clash with app.binding.util.LazyKt in other files, and I'm dropping that import here anyway.

Keeping SYNCHRONIZED matters. The comment says concurrent message callbacks must build the handler only once, so I won't weaken it to NONE or PUBLICATION. A test should check that repeated and concurrent getValue calls return the same handler and invoke the initializer once.